Status-bar coloring and theme colors are spread across several duplicate helper packages, and screens disagree on which copy they use. The album "more" screen should take its theme colors and status-bar tint from the single shared app.util helpers, so theming behaves the same everywhere.

Today this activity imports StatusBarUtils and ThemeColors from the cb package. While themeDirty is set, it calls StatusBarUtils.setStatusBarColor with ThemeColors.titleBarColor and then tints the navigation view's title and action text. Other screens are moving to app.util.ThemeColors and a setStatusBarColor on app.util.ViewUtils. This screen should use the same helpers so that one source of colors and one status-bar routine serve every activity. The call keeps the same arguments: the activity, titleBarColor, false, false.

One wrinkle is that the file already imports cb.ViewUtils for other view work. Importing app.util.ViewUtils as well would clash, so I will call app.util.ViewUtils.setStatusBarColor by its fully qualified name and leave cb.ViewUtils alone. I still need to confirm that app.util.ThemeColors has titleBarColor and titleTextColor with the same meaning. A test should check that after onResume with themeDirty set, the status bar and navigation colors match the shared ThemeColors values.